The response type that every interceptor in the TUP call pipeline passes around is named `Response2`. The name is unclear and does not fit the project's `TUP`-prefixed types. Rename it so the interceptor chain, interceptors and helpers read consistently. Behaviour must not change.

Today the response object built in NetworkInterceptor and threaded back through RealInterceptorChain.proceed() is a class called Response2. It carries the status code, error, packets, headers and body. The name says nothing and sits oddly next to TUPException, TUPInterceptor and TUPHeader. In this file the type appears in three places: decodeWithFallback, intercept, and the local that holds chain.proceed(). Since it is public API on the TUPInterceptor interface, I rename the class itself to TUPResponse. I will not add a wrapper or alias, because keeping both names would just prolong the confusion.

The rename has to reach every implementer and caller at once, or the build breaks. That means the interface and chain, the Encrypt, Gzip, Network and Retry interceptors, and TupEncryptor's method signatures and imports. The setters keep their access levels and fluent returns, now returning the renamed class. Nothing changes at runtime, so I won't write a new test. The check is that the project compiles and the existing pipeline tests still pass. Remaining references, probably in RealCall and the other files that change, still need a look.